The remote call classes in the games client are hard to read. Their parameters have placeholder names like `o`, `o1`, `obj2`, `name2`, `i` and `static_size`. Switch branches copy fields into throwaway locals with suffixed names such as `source_2` and `limit_2`, and null checks are written as a bare `client.getClass()`. In TaskApiCallAdapter and the similar call classes, each argument should say what it holds: the connected client, the completion source, the size. The null guard should read as a null guard. Behaviour must stay exactly the same, because these classes write Parcels the remote service reads in a fixed order.

TaskApiCallAdapter.accept takes two untyped objects, `o` and `o1`, and casts them to the games client and the TaskCompletionSource. When type is 1 it calls `requestRead` with the snapshot id, the stored int, a literal false, and then the stored flag. For any other type it gets the service proxy, wraps the source in a TaskResultCallback, and writes a Parcel. The write order is callback, snapshot id, flag as 1 or 0, then the int. It sends this as transaction 15001 and routes a SecurityException to `GamesStatusUtils.zza`. Both branches copy `flag` and `value` into locals first. Because the switch cases share one scope, the default branch has to use `_2`-suffixed names to avoid clashing with case 1. The bare `client_2.getClass()` only exists to throw a NullPointerException on a null client.

I'll rename the parameters to `connectedClient` and `completionSource`, and the constructor argument to `size`. I'll wrap each case in its own braces so both can use `source`, `client` and `snapshotId`. I'll drop the copies and read `value` and `flag` directly. I'll also replace `getClass()` with `Objects.requireNonNull`, which throws the same NullPointerException but says why it is there. I could have kept the locals and only renamed them. But the fields are read exactly where the locals were used, so the locals add nothing.

One subtlety is that `flag` is not final. In the default branch it is now read after `getService()` instead of before the try. Nothing in between writes it, so this should only matter under unsynchronised concurrent mutation, which the current code would not handle well either. Case 1 keeps its return. The default block still ends the method without one, so the control flow does not change. The argument order to `requestRead` (value, false, flag) and the Parcel write order must not move, and the comments describing them stay. The same pass applies to ServiceCall, FlaggedServiceCall and SnapshotsClientImpl: descriptive constructor and method parameter names, `callback` in place of `abstractCallbackResultHolder`, and `requireNonNull` in place of `getClass()`. Any remaining call classes in the package probably deserve the same look.

A test should capture the Parcel for a non-1 type and assert that it contains the callback, the snapshot id, 1 or 0 matching the flag, then the int, sent under 15001. It should also check that a SecurityException from `getService` reaches `GamesStatusUtils.zza` with the same source, and that a null client in the default branch throws NullPointerException. For type 1 it should verify that `requestRead` receives the id, value, false and flag in that order.